View lookups across the common UI classes go through app.init.IdRes2 instead of the generated R.id identifiers of com.ixlerex.cardriver. This adds an indirection that can fall out of sync with the layouts. Each of these classes, including UpdateAdapter's single-row holder, should resolve view IDs straight from R.id.

Today UpdateAdapter.UpdateViewHolder finds its comment TextView with IdRes2.item_update_comment_tv. Other classes follow the same pattern, among them CommonRatingBar, ImageDetailFragment, BaseImagesDisplayActivity, BaseCityActivity, BaseMessageListActivity and BasePayPwdSettingActivity. IdRes2 is a separate holder of ID values. Every new view ID has to be mirrored there, and a stale entry only shows up when findViewById returns null or the wrong view. R.id is generated from the layouts themselves, so a mismatch becomes a compile error. I only switch the view IDs. LayoutRes2, StringRes, StyleRes and ColorRes stay as they are, to keep the change narrow.

In each file I drop the IdRes2 import and import com.ixlerex.cardriver.R. The ID names stay exactly the same, including odd ones like common_ration_bar_recycle and city_title_distract. That only works if the layouts really declare those names under that package's R. This needs checking, and so does whether anything else still references IdRes2. A useful test inflates each layout and asserts that every looked-up view is non-null.